The offline client no longer matches the offline store and route-utility APIs that the rest of the app now uses. Persisting a freshly fetched route and seeding the simulated heartbeat location on an arrived stop have to go through the current entry points so the build keeps working.

After a route response arrives, ViaOfflineClient does two things. If the location mode is HB_SIMULATION and the current stop point reports arrival, it feeds a heartbeat location built from that stop's locality, with 0.0 as the second argument, into the session manager. Then, possibly after clearing the route, it hands the route to the offline store. It still reaches the helper through RouteUtils.Companion and calls saveRoute. The store's surface is being renamed across the app: other callers are moving to getRoute, getLocationState, onLocationUpdate and similar names. So the write side here probably becomes setRoute.

I keep the logic exactly as it is and change only the two call sites. The simulation condition, the clear step and the returned response stay the same. Calling createHeartbeatLocation directly on RouteUtils probably relies on it now being exposed as a static member, and I still need to check that. A test should confirm that the route saved to the store matches what getRoute later returns. It should also confirm that the simulated heartbeat location fires only for an arrived current stop in simulation mode.